The blood-fat recording test fails now that saving a record starts a sync that pulls down the demo user's existing server readings. It assumes only the new record exists locally and on the server. It should still prove the new reading is stored and uploaded.

Right now recordsLipidsAndShowsDetail saves four picked lipid values and asserts that exactly one BLOODFAT item sits in DbOperator. It then waits until the server holds one BLOODFAT record. The demo user already has three blood-fat readings on the server. The sync that the save starts can bring those down to the device and also leaves them counted on the server. So both counts are wrong, and the local one is racy, since it depends on whether the sync has finished yet.

I could clear the server or call TestSupport.syncedBefore, as the dashboard tests do. But this test is about uploading alongside real data. So I check the newest local record with getByType and look for our distinctive "6.2" value, and I wait for four server records: the three the demo user already has plus ours. The doc comment needs to say this. The sport and glucose tests are being adjusted the same way.